When a company notification is tapped in the notifications list, the drawer's unread badge often keeps counting it as unread. The refreshed count races ahead of the server marking the item read. The badge should reliably drop once the tapped notification is read.

Today the tap handler marks the notification read locally and calls notifyDataSetChanged. It then calls getCompanyNotification with a null callback, ignoring the response, and right away posts MessageEvent(32) so the company notifications count refreshes. Fetching the notification is probably what marks it read on the server. Because the event is posted before that request completes, whatever reacts to MessageEvent(32) can fetch the count while the item is still unread, and the badge stays stale.

I'll pass a NotificationRetrieved callback and post MessageEvent(32) from inside onNotificationRetrieved, so the count refresh waits for the answer. I post it whether or not isSuccessful is true. A refresh after a failure just shows the server's real count, and the badge is still updated. Posting the event without waiting is the race itself, so I rule it out. I'll still check which thread the callback runs on, for EventBus subscribers that touch the UI. The redirect is unchanged. The test, after unread reaches 0, should also wait for the title text to become "Notifications", so it pins down that the drawer's badge follows.